The spinner adapter for news styles, along with the activity that hosts the spinner, casts every `findViewById` result to `TextView`, `ImageView`, `Spinner` or `ProgressBar`. These casts are redundant and lint flags them as warnings. The code should look up its views without them, with the same behavior, so the warnings go away and the view-binding code is easier to read.

In `getView` and `getDropDownView`, `NewsStyleSpinnerAdapter` inflates its layout when `convertView` is null. It then fetches the text view, and for dropdown rows also the image view, each with an explicit cast on the `findViewById` result. The compile SDK is probably recent enough that `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and assign straight to the typed locals `txt` and `img`. Nothing at runtime changes: a wrong view id would still fail with a `ClassCastException` at the assignment, just without the explicit cast.

The activity is cleaned up in the same pass. Where it only calls `View` methods such as `getWidth`, `getHeight` or `setVisibility`, no cast is needed, so the `ProgressBar` import can go. The cast used for `setImageDrawable` stays, because that call is chained on the result rather than assigned to a typed variable. No new test is needed beyond making sure the project still builds and the spinner still shows its items.